In the timers tests, every test that makes a new reminder or alarm clock from the mobile tab repeats the same long opening. It opens the tab's timer list, taps the "+", checks which configuration screen starts, and builds that screen. The alarm clock tests also each set the time to 7:15 in the picker by hand. The copies have already drifted: the two-week-days test skips checks the others make, such as the list's timerName and the started screen's class. I want all of these tests to share one opening and one time-picking step.

Right now three tests in TimersTest open a new timer by copying the same steps. reminderCreatedFromTheMobileTabSchedulesItsExactAlarm gets the list intent with fromMobileTab and asserts its timerName is "REMINDER". It then builds TimersActivity, clicks timers_fab, takes the next started activity, checks its class name is ReminderConfigurationActivity, and builds that screen. alarmClockCreatedFromTheMobileTabRingsAtThePickedTime does the same for "ALARM_CLOCK" and AlarmClockConfigurationActivity, then opens the time row and sets 7:15 in the TimePickerDialog. alarmClockWithTwoWeekDaysPickedIsStoredWithThemAndRingsOnTheNextOfThem uses a shorter version: no timerName assert, no idle after building the list screen, and no check of the started activity's class before building it.

The copies have drifted, and that is the problem. The third test passes even if the fab starts the wrong screen, as long as Robolectric can build an AlarmClockConfigurationActivity from that intent. One shared helper gives all three the same checks and the same idle points.

I'll add a generic helper, newTimerScreen, that takes the tab id, the expected timerName, and the configuration Activity class. It does the whole run and returns both the started intent and the built screen as a Pair. The reminder test goes on to use the intent, so returning only the activity isn't enough. The two-week-days test can ignore the intent with an underscore. Taking a Class<T> bounded by Activity lets the helper compare type.name with the started component and pass the same class to Robolectric.buildActivity. The caller gets a typed screen back, so config.binding stays reachable with no casts. I thought about one helper per timer type, but the only differences are three values, so one generic function is simpler.

The 7:15 pick becomes pickSevenFifteen. It takes the alarm clock screen, clicks timeText, updates and confirms the dialog, and calls idle. The first alarm test already idled after the pick. The two-week-days test didn't, and next it clicks repeatSwitch. Adding that idle should be harmless, but I'll check that the repeat switch still acts the same after the looper settles. The name is deliberately narrow. Both alarm tests use exactly that time and later assert against it, so a parameter would add nothing yet.

The other test files are getting similar tidying. DssManagementTest folds its delete-and-confirm steps into a helper, and both it and DssUpdateTest switch to a shared awaitLinked. This file's change stands alone and needs no new imports besides android.app.Activity for the type bound. The reminder test's date step and every assertion after creation stay as they are.

Nothing new is being tested. The refactor must keep the existing tests passing. The real gain is that the two-week-days test now also asserts the list's timerName is "ALARM_CLOCK" and that the fab opens AlarmClockConfigurationActivity. A wrong tab or wrong screen there now fails at the helper, not later at an odd alarm assertion. If these tests run under a tool that shows line numbers from inside the helper, the failure message still names the expected class, so the cause stays clear.